The expression collector bottom sheet builds every layout modifier from opaque helpers such as `e.m`, `e.k`, `f.h`, `f.i` and `d.a_4`. They take positional floats plus a bitmask saying which arguments are defaults, so nobody can tell at a glance what padding, width or height each element gets. I want these modifier chains written with the ordinary named Compose modifier API, with the same order and the same values, so the form's layout stays exactly as it is. The sibling editor screens should follow the same style, so the screens can be read, reviewed and changed safely.

Right now `ExpressionCollectorScreen` takes its `modifier` parameter typed as `d?` and falls back to `d.a_4` when bit 4 of `defaults` is set. Every element's modifier is built from nested calls such as `e.m(d.a_4, 0.0f, spacing(3), 0.0f, 0.0f, 13, null)`. The meaning comes only from argument position and a trailing mask, so the code is hard to check. The names are unclear. Their shapes are consistent, though: `e.m` takes four floats for start, top, end and bottom, plus a mask whose set bits mark the defaulted ones. `e.k` takes horizontal and vertical. `f.h(x, 0.0f, 1, null)` fills the width at the default fraction. `f.i(x, h)` sets a height. `d.a_4` is the empty Modifier companion. The other editor screens use the same forms.

Decoding the masks carefully is the core of the work. Mask 13 is 0b1101, which leaves only top given, so the title, message and text field each get top padding of spacing(3), spacing(1) and spacing(3). The column's `e.k` call with mask 2 sets horizontal padding only, spacing(3), on the incoming `screenModifier`. The limit text uses mask 9, 0b1001, so top is spacing(1) and end is spacing(2). The save button uses mask 5, 0b0101, so top and bottom are both spacing(3). If I misread any of these bits, the spacing changes without anyone noticing, so each one needs checking against the positional values.

I will rewrite these as `padding(...)` with named arguments, plus `fillMaxWidth()` and `height(...)`, and type the parameter as `Modifier?`. I am not wrapping the opaque helpers in local named functions, because that would add a layer on top of names that Compose already provides. I also need to keep the order of each chain, since modifier order changes layout. In the text field, fillMaxWidth comes first, then top padding, then the `og0.g` border with `pq2.k(2)`, the border colour and the input shape, and finally the scaled height of 17.25. For the limit text, the `qwa.a` test-tag call wraps `fillMaxWidth()` first and the padding follows it. The button, the text field and the title or message keep the tag outermost, as they do today. The unclear helpers `qwa.a`, `og0.g`, `zb1.a` and the composer calls stay as they are, because they are outside this cleanup.

The odd composer-group calls, `y`, `P`, `s` and the `dk1` tracing, must not move. Recomposition depends on their pairing, so I change only the modifier expressions. The imports for `e`, `f` and `d` go away, and `fillMaxWidth`, `height`, `padding` and `Modifier` come in. The comment near the restart scope that says `d.a_4` is selected again should now say `Modifier`, so it stays accurate.

The same rewrite belongs in the error and loading screens, which use `fillMaxSize().padding(spacing(3))`, and in the bottom spacer singleton, which uses `height(spacing(11))`. The clubs screens use a differently lettered set of helpers, so each of those masks needs its own decoding rather than copying from here. Other files in the project probably still need a look for the same pattern.

A test should pin down the layout. For each tagged node (`titleText`, `messageText`, `expressionCollectEditText`, `limitText`, `expressionCollectButton`), it should check that the bounds and offsets match the expected grid spacings. It should also check that the column is inset horizontally by spacing(3) and that the text field's height equals the scaled 17.25 value. A screenshot comparison of the sheet before and after would catch any ordering mistake that a bounds check misses.